The navigation manager and several custom views refer to the view-injection notifier through short, unclear names (k.a.a.e.c and single-letter methods), which makes the code hard to read and maintain. They should use the annotation library's own readable notifier API, with the same behaviour.

Today getInstance_ calls k.a.a.e.c.c(null) to detach the current notifier and keeps the result. It then builds NavigationManagerInjector from the application context, runs init, and passes the saved value back to the same method. The short names hide what happens: c is the static "replace notifier" call. I want the same steps under the library names, OnViewChangedNotifier.replaceNotifier(null) and then replaceNotifier(previousInjector). The order of operations and the instance == null guard stay exactly as they are. I keep fully qualified names instead of adding an import, because most of the generated view classes that also move to these names use fully qualified references too.

This has to be consistent across the codebase. Every view class that implements the short interfaces has to implement HasViews and OnViewChangedListener instead, with f becoming internalFindViewById, h becoming onViewChanged, the instance call a becoming notifyViewChanged, and b becoming registerOnViewChangedListener. Any remaining k.a.a.e reference would leave a mismatch, so I still need to search the project for them. The androidannotations api dependency probably needs a check as well. A test should confirm two things: repeated getInstance_ calls return the same instance, and the previously active notifier is active again after the first call.